Several UI tests stub server replies by typing out endpoint paths as string literals, such as the guide comments, order list, wallet income, version, workday, user info and login paths. One test keeps its own private copy of the comments path. These copies can drift from the paths the app actually calls. If an endpoint moves, the stubs stop matching and the tests fail or exercise the wrong thing without any obvious cause. The tests should name each endpoint the same way the app does, so a path is defined once and the stubs always follow it.

In the order-placing test, each comment stub goes through reply with a private COMMENTS field set to "/api/v1/system/guides/comment". The other tests pass the path inline, for example "/api/v1/guide/my/booking/list" in the orders test, "/api/v1/guide/my/wallet/money" in the wallet test, "/api/v1/system/version" in the info tab and account tests, "/api/v1/guide/my/workday" in the calendar test, "/api/v1/guide/my/userinfo" in the personal info test and "/api/v1/guide/login" in the account test. Each of these is a second source of truth next to wherever the app builds its request URLs. Nothing ties them together, so a renamed endpoint leaves the stubs quietly pointing at a path nobody requests.

The app has a StringConstants class in its util package, and that is probably where its request paths live. I want the tests to import it and pass StringConstants.COMMENT, ORDER_LIST, INCOME, VERSION, WORKDAY, USERINFO and LOGIN straight to reply. I'm not adding a test-side constants class. That would only move the duplication to a new place, and the point is to share the app's own names. For the same reason the private COMMENTS field in the order test goes away and is not redirected to point at the constant.

What I still need to check is how reply matches a stubbed request. If it compares the path exactly, each constant has to hold just the path, the same string as the literal it replaces. If a constant carries a base URL or a query part, the match could break, and I would see that as a stub no longer taking effect. I also need every constant to map to the right endpoint. In particular, INCOME must correspond to the wallet money path, since its name doesn't read that way at first glance. Only the reply arguments change. The response bodies, such as the BUSY sentinel, the null resets and the JSON strings, stay exactly as they are.

The existing tests act as the check, because their assertions only hold when the stubs actually take effect. In the order test, the comment section hides after a BUSY reply, and the list fills to 10 and then 13 after a null reset. The orders test expects the 服务器繁忙 toast and keeps 10 rows. The wallet test reads 收益: 180.00. The personal info test sees the 加载失败 toast, and the account test sees 登录失败!. If any constant differed from the path the app requests, the matching assertion would fail, so all of these should keep passing with no other edits.